The flips creation (trim) screen cannot get its view model from the app's view model factory, so opening it after picking a video does not work. It should be created the same way as the other flips screens, with the picked video from its arguments and the app's media helpers.

Every view model the factory can build is listed in the map in ViewModelFactoryBuilder, with each class paired with `true`, next to the other flips screens such as ChooseFlipsContentViewModel and FlipsPublishPreviewViewModel. CreateFlipsViewModel has no entry there. It also has no provider in ViewModelComponentImpl, so requesting it probably fails at runtime. I'm not certain what the `true` flag means, probably that the class is supported or needs a SavedStateHandle. I'll follow the surrounding entries rather than guess.

I could construct the view model directly in the fragment, but that would sidestep the shared factory that every other screen goes through. Instead I'll register it in three places. The builder map gets the class. ViewModelComponentImpl gets a provider that passes `appComponent` and `savedStateHandle`. ViewModelFactories gets a `createFlipsViewModel` function that wires the handle, `videoSourceFactory()`, the video provider cast to ThumbnailGenerator, and `createLocalSource()`. A test should check that the factory returns a CreateFlipsViewModel and that it reads its video from the handle.